String building in this window's setup is hard to read. The background and logo file names and the "Datenbank von" label are built through chained StringBuffer appends. The code should use plain string concatenation and produce exactly the same text, so the code is easier to maintain.

Right now hintergrund is built by wrapping String.valueOf(f1) in a StringBuffer, appending "." and f2, and calling toString. The logo name is built the same way from f3 and f4. The datenbank label's text is made the same way from "       Datenbank von " and f7. None of this needs a mutable buffer, because each is a single expression that runs once. Plain concatenation gives the same characters and says it more directly. The companion change makes the same rewrite for the padding and the matching rows elsewhere, so this keeps the style consistent.

The one subtle point is null. String.valueOf(f1) turns a null into "null", and "+" concatenation does the same thing, so the output matches even then. The StringBuffer constructor would throw on null, but it is only ever handed a String.valueOf result or a string literal here. The leading spaces in the label must stay exactly as they are. The Float.parseFloat calls and the layout code stay as they are.

A check should confirm that, for sample values such as "bild" and "jpg", hintergrund comes out as "bild.jpg". It should also confirm that the label text is unchanged.